Some screens post with their own plain OkHttpClient, and their https requests skip the rule that sends https as http when the JVM's http proxy is set, so not every request reaches the proxy. Several member-API calls are also hardcoded to http. Every request should be https by default and still reach the proxy when one is set.

Right now the private `request` helper in `OkHttpManager` rewrites an "https://" URL to "http://" whenever `http.proxyHost` is set. That rule is inline and private, so screens that build requests on a plain OkHttpClient cannot reuse it. Copying the property check into each of those screens would let the copies drift apart. I will pull the rule out into one public static method that takes and returns a URL string. `request` will call it after its null check, so its own behaviour stays the same, and the screens will wrap their https URL in the same call. The class doc should say so. The method only matches the lowercase "https://" prefix and leaves http URLs alone. With the proxy property set, a null argument would throw, so callers must pass a real URL.

With the rule shared, the member-API calls that are hardcoded to http, such as bind card, bind phone, reset and retrieve password, can move to https. Those calls go through `postForm`, which probably reaches `request`, so they still reach the proxy when it is set. The plain-client screens probably also need a look so that each one actually uses the new method. A test should pin three cases: https becomes http when the property is set, http is unchanged, and nothing changes when the property is absent.